On the screen that shows ancestral photo uploads in three tabs (uploading, complete, failed), things go wrong when the activity is recreated, for example after rotation or after the process is restored. Fragments that the FragmentManager restores are not reconnected to the activity. New copies then get added on top of them, so tabs can show overlapping or duplicated content and lose their state. After recreation, each tab should reuse its existing fragment, so the screen looks and behaves the same as before.

Right now the activity holds three fields: fragmentUploading, fragmentComplete and fragmentFailure. When a tab is selected, it creates the fragment only if the field is null, and otherwise shows the existing one. On recreation, though, those fields start out null while the FragmentManager has already restored the fragments that were added before. The selection code therefore adds a fresh instance into fl_pergraveyard_view beside the restored one, and the old one is never hidden. Only the uploading fragment gets a tag, the string "0" built from the index. The complete and failure fragments are added with no tag at all, so there is no easy way to find them again.

The fix has two parts. In the setup code, right after I fetch the support FragmentManager, I look up all three fragments by tag and store them in the fields. In the tab-selection code, I give every fragment the tag built from its index, so the complete tab gets "1" and the failure tab gets "2". That matches the pattern already used for the uploading tab. I prefer this over checking savedInstanceState and removing the restored fragments, because reusing them keeps their state. Looking them up by tag also needs no extra bookkeeping. If no fragment exists yet for a tag, findFragmentByTag returns null, and the existing null check still creates the fragment as before.

The casts assume each tag maps to its own fragment type, which holds as long as the tag is always the index. The hide logic for the other tabs probably already relies on these same fields, so it should now hide restored fragments too, but that path still needs a look. A test should open each tab, rotate the device, switch tabs again, and check that the container holds exactly one fragment per tag and that only the selected one is visible.